The issue-token interactor is out of step with the consents presenter. The presenter calls issueToken on the token source and reads loginResultState, responseCode and issueToken from the result, matching against the shared LoginResultState enum (FAILURE, MAINTENANCEMODE, NETWORKFAILURE, SUCCESS and so on). The interactor still exposes execute and builds two-argument results, so consents cannot obtain a token. Bring the interactor in line with what the presenter expects.

Today IssueTokenInteractorImpl overrides execute(config) and runs the login request in the context from config.first, turning the enqueue callback into a suspending result. Every error path builds IssueTokenModel with a state and a response code only. Those paths are onError, onErrorResponse, onMaintenance and onConnectionError. The presenter calls issueToken(dispatcherProvider) and reads result.issueToken, so the source interface probably now declares issueToken, and the model probably gained a third field for the token. The interactor has to follow both changes. I rename the override to issueToken and leave its parameter and return type alone. On every failure path I pass null as the token, because no token exists there. The presenter already falls back with issueToken ?: "", so null fits. The states these paths use already match the enum the presenter imports, so no state changes.

onSuccess presumably forwards the server's model and should keep its token unchanged, though I still need to check that path compiles against the new constructor. I also need to check whether the model gives the third parameter a default, whether other implementers or callers of IssueTokenSource still use execute, and the DI wiring. A test should pin down three things: FAILURE with the server code, and a null token, on onErrorResponse; -1 and a null token on onError, onMaintenance and onConnectionError; and the token passed through on success.